Several unrelated classes share the name Easing, and none of them has anything to do with easing. One holds icon shape path data, one clamps floats, and one patches toasts. This makes imports ambiguous and the code misleading to read. Each should carry a name that says what it does.

In this listener, a non-empty key goes through Easing.parseShape and the result is set as the theme's shape drawable. An empty key clears the drawable instead. That Easing object lives in package easing and holds the built-in icon outlines as path data, and the name hides that. Across the project there are other objects called Easing: one in math with clampMin, one in mathutil with atLeast, and one in compat with fixToast. A reader can't tell them apart from the import alone. The shape one moves to iconshape as ShapePaths, next to the shape resolver.

I'm only changing the name here. The parseShape call, the empty-key branch and the index selection all stay the same. Every caller has to move with it, including IconCache, the mask chooser, the picker fragment and the Java callers that use INSTANCE. The build compiling is the main check. A test could pin down that parseShape still returns the same drawable for a known key.